The facilities screen always shows the user's ordinary facility bookings, even when it is opened from the classes deep link (the CLASS or CLASS_UNSUBSCRIBE screen). Users who follow that link expect to see their class bookings instead. Each class card should show the class name, date, time and status, a way to view its bill, and one action button. Before the class starts the button is "Cancel". Once a subscription is running it is "Unsubscribe", and it opens the class page so the user can leave there. Without this, people have no way to manage class bookings from the link they are given.

Today FacilitiesActivity reads societyId, apartmentId and screen from its extras. It always attaches a single MyFacilityBookingAdapter to the booking_list RecyclerView and calls loadMyBookings. The screen extra has no effect on what is listed. A user who arrives from the CLASS or CLASS_UNSUBSCRIBE entry points therefore sees their facility bookings, not their classes.

The fix is to branch on the screen extra. When it names CLASS or CLASS_UNSUBSCRIBE, the activity uses a separate adapter for class bookings, loaded from the class bookings endpoint. Otherwise it keeps the current adapter and loader. I want a separate adapter rather than teaching MyFacilityBookingAdapter about classes, for three reasons: the class rows carry ClassDetails, they have no upcoming/past headers, and their actions differ (open class instead of approvals). Its listener needs onViewBill, onCancelBooking and onOpenClass, and the activity implements that interface alongside the existing one. The card layout gets its own binding, so it can expose the title and the actions row (view_bill, action_button) and can render "Unsubscribe" for a running subscription.

The post helper currently calls loadMyBookings after a successful action. It has to call a screen-aware loadBookings instead, so that cancelling a class refreshes the class list and not the facility list. onOpenClass should show the class page. For now that is an AlertDialog titled with the class name, which is what the test will check.

There are edge cases. A running class must hide the bill link and turn its button into "Unsubscribe", which opens the class rather than cancelling. Once a booking is cancelled, its status reads "Cancelled" and the action button disappears. A null data array in the response should give an empty list, not a crash.

For tests, the open helper in FacilitiesTest gains an optional entry point. When one is given, it builds the intent through FacilitiesActivity.createIntent with that EntryPoint instead of newIntent. The booking helper gains a list name, so it can read classBookings from the fake backend's store. The new test signs in, opens the CLASS screen and waits for two rows. It then checks four things:

- Morning Yoga shows "Jan 15, 2030", "06:00 AM - 07:00 AM" and a "Cancel" button, and its bill link starts an activity with invoice_id bill5.
- Kids Chess shows "Unsubscribe", hides the bill link, and opens a dialog titled "Kids Chess".
- Clicking Cancel on yoga leads to a status of "Cancelled" and a hidden action button.
- The backend store records cb1 as CANCELLED.

The fake backend probably needs seeded classBookings (cb1 and a running chess one) for this. I still need to check the backend setup, the EntryPoint enum and createIntent.